On the topic details screen, the comment list behaves wrongly. Pulling down to refresh comments or scrolling up to load more comments does nothing useful. The comment list's own loading spinners also never stop after a comment request finishes or fails. A failed comment request also moves the paging of the main topic content instead of the comment paging, so later loads can skip or repeat pages. Comment paging and refresh should work on their own, separate from the topic list.

In TopicDetailsActivity, when the comment view is opened, commentpage is reset to 1 and loadComment(videoid) is called. The load-more and refresh listeners are then attached to refreshLayout. That is the activity's main layout, not crefreshLayout, which probably wraps the comment list. The comment request callbacks in the selectCommentTopic enqueue have the same problem. On success and on both failure paths (onHttpFailed and onFailed) they call finishLoadmore and finishRefresh on refreshLayout. On failure they also decrement page, which is the topic paging counter, not commentpage.

The cause is a mix-up between two parallel sets of state: refreshLayout with page, and crefreshLayout with commentpage. The fix is to point every comment path at crefreshLayout and commentpage. This covers setEnableAutoLoadmore(false), the load-more listener, the refresh listener, and the finish calls in all three callbacks. It also means rolling back commentpage on failure. I considered sharing one layout and one counter, but the two lists page independently. Keeping separate state also matches how the success branch already checks commentpage == 1 to decide whether to rebuild commentLists.

One edge case: a failed refresh at commentpage 1 decrements it to 0. The refresh listener resets it to 1, but I should check whether a following load-more would then request page 1. I also want to confirm that crefreshLayout is bound before this setup runs.

A test should do four things. Open a topic's comments and trigger load-more on the comment layout, then check that a second page is requested. Force a failure and check that commentpage goes back. Check that the topic's page is unchanged. Check that the comment spinners finish.